The two GameCore methods that move the current state arrays into and out of a save slot are named switchSlot and flipStateBuffers. Neither name says which way the data goes, and the first takes a parameter called "press". Callers like the character selector and the achievements test are hard to read. The names should say "store into a slot" and "load from the active slot", and all callers and comments should match.

Right now switchSlot(int press) points the saved or alt fields at the current arrays. A value of 0 picks the saved slot and any other value the alt slot. flipStateBuffers does the reverse, pointing the current fields back at the arrays of whichever slot GameState.stateSlot names. The names don't say this, and "press" looks like input handling. So callers swap characters with a pair of calls whose order only makes sense once you read the bodies. I'll rename them storeSlot(int slot) and loadSlot(). I'm keeping the behaviour exactly as it is, including the reference sharing and the null arrays handed back by a slot that was never filled. That way this stays a pure rename with no changed semantics.

Every caller has to follow. That means the CharacterSelector confirmSelection method and its doc comment, SplashScreen's startup load, the GameState comment about moving the references, and the achievements test that switches between slot 0 and slot 1 and back. The test's assertions should stay unchanged. Career tiers and stars reading the same values after the round trip show the rename changed nothing.